The game node class carries a set of generic "spare" int and float fields. The node behaviour code, the scene code and the tests all read and write them under names that say nothing about what they hold: the cell a bubble sits in, its pool slot, its row, its delay before popping or falling, its launch point and speed. Reading the animation logic means cross-referencing every one of them by hand. I want each field renamed for its role across the project, with no change to gameplay, scoring or timing, so the code can be followed and safely changed later.

In the per-animation update in CCMouse00, each branch works through fields like spareFloatMh, spareFloatN, spareIntNh, spareIntIh, spareIntRh and spareFloatA through spareFloatF. The logic is sound, but nothing tells a reader that spareIntNh is the index into C_MainData.cellFlags. It doesn't say that spareIntIh is the node's own slot in CCScene.mNode, which release compares against bits 12-23 of the cell word. Nor does it say that spareIntRh, capped at 10, scales the score. The class comment even has to explain that "spareFloatMh/spareFloatN" count 60 per second. That is the symptom: the names carry no meaning, so the comments end up doing the job.

I give each field the name of what it holds. spareIntNh becomes cellIndex and spareIntIh becomes poolIndex. spareFloatN is the resting bubble's delay before it scales in, so it becomes rowDelay. spareIntS becomes row, spareFloatQh becomes startX, and spareIntHh becomes type. In the pop branch, spareIntWh becomes comboCount, spareIntVh becomes dropped and spareIntRh becomes order. In the fall branch, spareIntYh becomes dropCount. The goal bubble's spareFloatA and spareFloatB become launchX and launchY, spareFloatD and spareFloatE become speedX and speedY, and spareFloatF becomes flightTime. spareIntSh becomes wildColor.

spareFloatMh is the awkward one. It is the pop delay in case 2, the fall delay in case 3, a count-up hold in the banner of case 5, the popup hold in case 11 and the result-title wait in case 16. In case 12 it is a running rotation accumulator. I could split it into several fields, one per purpose. That would change the node's layout and its reset behaviour, though, and risk a branch reading a field some other path never clears. I keep it as one field and call it timer, since in every use it is a counter stepped by dt each frame. The same goes for spareFloatD: the level-select flyer in case 17 uses it as a horizontal speed too, so speedX fits both users.

This has to be a pure rename, so I keep every expression intact. That includes the dt * 60 scaling, the 46 * 3 + 1 stagger computed from startX in the row-item branch, the v == 3 check in release, and the min(order, 10) multipliers. The field declarations in CCNode change as well, and so does every writer. CCScene reads cellIndex in its touch handling, and it writes cellIndex on the shot when it picks a landing cell. The spawners that set the delays, counts and launch values also need updating. Anything that resets these fields when a node is recycled or activated needs the new names. I still need to check whether anything refers to these fields by string, since a compile would not catch that. I also update the class comment so it names timer and rowDelay.

The tests follow the same mapping. PlayTest sets and checks the ball's type and compares poolIndex << 12 against the landed cell word. PlayRulesTest builds bubbles through type and cellIndex. It checks that the popped bubbles' timers run i * 3 + 1, that the wild bubble's wildColor is 1, that the node at cell 15 carries a dropCount of 3, and that the shot's cellIndex matches the expected landing cell.

Since behaviour must not move at all, those existing assertions are the real check. The pop stagger, the fall ordering, the landing cell and target coordinates, and the cell encoding should all come out with identical values under the new names. If any expected number has to change, the rename has gone wrong somewhere.